Every media card adapter fills its rating label by calling a helper named `h1_2.g`. From that name a reader cannot tell what the call does. The helper should carry a descriptive name so the adapters read clearly. The rating label must keep behaving exactly as it does today.

In this adapter, right after `DialogRatingHelpers.setRatingStars` fills the rating bar, `h1_2.g(m, mediaHolder.binding.movieRatingText)` fills the rating text. The helper's name says nothing about its job, while its neighbour already has a readable name. I'm renaming the class to `WindowLabelHelpers` and the method to `showVoteAverage`, which matches what it seems to do: put the media's vote average into the text view. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. The `i1_2` import stays as it is for now, since only this helper is in scope.

This has to be done everywhere at once. Many adapters call the helper, some through the import and some through the fully qualified name, and every call site needs the new name. Any other callers in the project probably need a search as well. No behaviour should change, so a test only needs to check that the rating text for a given media item is the same as before.